The piggyback party fragment no longer builds against the rest of the app. Its view model, bottom sheet screen and shared helpers now expose properties, extension functions and relocated packages, but the fragment still calls them the old way. It also refers to transition and dialog classes through short, unclear names such as r_2, p_2 and b_2, so nobody can tell what it animates. The fragment should compile against the current APIs, name the standard androidx transition and dialog classes it uses, and keep its sheet, animation, dialog and analytics behaviour exactly as it is.

Right now the fragment builds its transitions from classes with unclear names. r_2 gets q0 calls to add children and g0(400) for duration. p_2.a(container, set) starts the animation. c_2 gets i0, g0, q0(true) and r(R.id.team_list, true). The mode dialog comes from b_2(...).r(view).a(). From the call shapes and the comments, these are probably a TransitionSet, TransitionManager.beginDelayedTransition, Fade, AutoTransition, a ChangeBounds with an interpolator, resize clipping and a children exclusion for the team list, and an AlertDialog.Builder with setView and create. I will write those androidx names directly so the animation setup can be read and checked.

The build failure comes from the collaborators moving. The view model now exposes hasCloudCart, isExpandedViewAvailable, isExpandedViewActive and isPrivateGroupSelected as properties, not methods. privateGroupMembersLive is private, and the public privateGroupMembers now carries NetworkResult of PrivateGroupUiModel. The visibility and transition helpers live in app.util as receiver extensions. EventCategories has moved to app.analytics.model. The sheet control offers getState() instead of a state property, and SheetCallback is now constructed with parentheses. The expanded view's listeners are assignable properties rather than setOn… methods, so each becomes a property assignment. The team-list lambda needs an explicit label, because its early return can no longer target the old setter name.

I am keeping this to the call sites and leaving the structure alone. I could move the two nearly identical "fade plus ChangeHeightTransition on collapsedView" blocks into a shared builder. I will not, because they differ on purpose. One fades and sets a 400 ms duration with sheetHidden toggled by the listener. The other uses AutoTransition with the default duration and begins the transition on collapsedView itself, not on the root container. Merging them would risk changing the timing. The same goes for keeping view.parent as the container for team-list changes and excluding the team_list children.

A few details need care. The member toggle used to read it.isChecked() after onTeamMemberToggled. The model field is now selected, and I still read it after the toggle, so the event fires only for members that end up unselected, as the comment says. onDestroyView must still end transitions only when the root is a ViewGroup. The expanded-state parameter compares getState() with STATE_EXPANDED, and a null control still gives false. One thing needs a look outside this file. isExpandedViewAvailable now reads expandedViewCounter.claimPrompt() in its getter, while isExpandedViewActive reads shouldShowPrompt(). A property read that claims something may have side effects, and setupGlobalLayoutListener reads it on each call.

Other call sites follow the same moves. The travel-time fragment already switches to app.extensions and app.util, and to property-style toggles. Any other user of the old util package, the removed view model methods or the old SheetCallback form probably needs the same treatment. I will search for the remaining callers before building.

Tests should fix behaviour, not the transitions. onStateSelected should open the host-private dialog for HOST_PRIVATE, open the mode selector when a private group is selected, and otherwise apply the mode directly. The first_2_session_indicator and expanded parameters should carry "true" or "false" as BOOL values. onResume should reveal the collapsed view only when there is a cloud cart. The member-click handler should log member selection only for members that end up unselected. A sheet-state test should check that expanding hides the collapsed view before revealing it, that dragging and settling show both views, and that collapsing hides the expanded view.